Orders cannot be prepared for shipping yet. The Pedido model has no record of which shipment (expedição 1 or 2) it belongs to, and it has no volumes: quantity, species, brand, numbering, gross and net weight. Without these, a release-for-shipping screen cannot show or edit them, and an invoice made from the order cannot carry them. The order should keep its shipment, defaulting to the first, and keep an editable list of volumes. A copy of an order being edited must not alter the original's volumes.

Today Pedido holds its client, items, installments, observations and cancellation reason. Its clone deep-copies the items and makes a shallow copy of the installments list, so an editing screen can work on a copy. There is nowhere to put the shipment an order sits in or the volumes it ships as. The reader for orders now loads cc_pedidos_expedicao and the cc_pedidosvolumes rows, and the release panel shows and edits volumes, so the model needs those fields.

I am adding an int _expedicao with a getter and setter, defaulting to 1 so that new orders land in the first shipment. I am also adding an ArrayList of PedidoVolume with accessors that follow the item pattern already in the class: adiciona, altera by position, elimina by position, a count and a getter by position. There is also a carrier-responsibility field. It only has a getter, and its comment says no screen sets it, so it stays 0. Probably the invoice code reads it.

Clone needs care. A shallow copy of the volumes list would share PedidoVolume objects with the original. Cancelling an edit on the copy would then still change the volumes of the original order. So I copy volume by volume with clone(), the same way the items are copied, and PedidoVolume must support clone. The installments stay shallow as before. The class comment on clone should mention volumes. A test should check three things. First, a new Pedido has expedição 1 and no volumes. Second, the volume add, change and remove calls work by position. Third, after changing or removing a volume on a clone, the original's volumes and their fields stay as they were.